The workflow template sync job does not fit the rest of the coroutine code. It cannot be handed directly to a coroutine launcher. It reads templates from the agent-state and language-server calls instead of the sources the app now uses for templates. It saves parsed templates through a cache that is no longer where the rest of the app looks for them. Both sync modes should load templates from the current sources and persist them where other screens read them. The job should be launchable like the other background loaders, so templates and sync errors stay consistent across the app.

Right now `WorkflowTemplateSyncJob` is a plain class with a `run()` method that branches on `mode`. Mode 0 calls `repository.fetchAgentState()`, partitions `status.templates`, and writes them only when they differ from `templatesState`. Every other mode calls `repository.refreshLanguageServer()` and writes unconditionally. Both modes save through `TemplateCache.save` and then fire `onTemplatesChanged`. The problem is that neither call is where templates actually come from anymore, and the cache is not the store other code reads. The class also cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. That is the same shape `AutomationsLoadCoroutine` is taking on as a `suspend () -> Unit`, with a `Continuation` parameter just before `kind`.

I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so the branching stays in one place. I add a `completion` parameter before `mode` to match the other loaders. It is accepted but not stored, and every constructor call site has to be updated for the new argument order.

For mode 0, I call `repository.fetchPlan()` and decode the result into `WorkflowTemplatesResponse` with `repository.json` inside `mapCatching`. A malformed payload then becomes a failed `Result` rather than a thrown exception, and the existing success-path logic applies unchanged. The other mode goes through `FetchWorkflowTemplates(repository)()`. Partitioning goes through `WorkflowTemplateDefaults.INSTANCE.partition`, and persistence through `WorkflowTemplateStore.saveTemplates`.

I keep the mode semantics exactly as they are. Mode 0 still skips equal lists and clears the error on any success. The other mode still rewrites the store and fires the callback even for an identical list, and still sets a localized message in `errorState` on failure.

The doc comment still says mode 0 fetches agent state, so it probably needs rewording.

Tests should pin down four things:
- Mode 0 with an unchanged list neither saves nor calls back, but does clear the error.
- Mode 0 with an undecodable plan response leaves the templates untouched.
- The other mode saves and calls back on an identical list.
- A failure in the other mode sets the error state.